The activity that shows the four horse pictures loads them through calls like `u.a().a(url).a(view, null)`. These are hard to read, and nobody can easily tell which image-loading library they belong to. Sibling activities do the same. The image loading should read as ordinary Picasso usage, so the code is clear and maintainable. The same four pictures must still load into the same views, whether or not ads are shown.

Right now, onCreate finds iv1 through iv4 and, for each one, calls the unclearly named `u` singleton from `c.e.a`. It passes the image URL and then a target call with the ImageView and a null callback. From the shape of the chain (get instance, load URL, into view with callback), this is probably Picasso's API under opaque names. So the fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(url).into(view, null)`, keeping the same URLs, views and null callback. I use `with(this)`, passing the activity as context, instead of keeping a global accessor. That matches the `with(Context)` entry point. I still need to check that the Picasso version on the classpath actually provides `with`, because newer versions expose `get()` instead.

This file is not the only one. Hoursehtm and Hourseinstallerr use the same pattern, so their `c.e.a.u` imports and calls have to move to Picasso as well. In the installer, the download client built through `e.d_2.a_2` probably becomes a plain `OkHttpClient`. I should check whether that builder's `b()` call configured anything that a default client would lose. A test should confirm that each ImageView receives its expected URL and that nothing depends on the old `c.e.a.u` import anymore.